When a payment or convenience-service request fails at the network level, nobody is told. The convenience-service, Alipay, UnionPay and WeChat callbacks handle successful responses, but a transport failure goes unreported, so the UI can hang waiting. A body that parses without a result, or a WeChat reply with no code, can also crash with a NullPointerException. Every such failure should reach the existing error path with a "访问服务器失败!" message and a label naming the request, and those malformed bodies should be treated as failures.

Each of the four request callbacks in AbstractRequestCallback deals with a successful response and then calls notify or onrequesterror. None overrides onError, so when the HTTP call itself fails, such as no connection, a timeout or a server error, the caller gets no signal at all. The fix is to override onError(Response<String>) in each callback and send it through onrequesterror with "访问服务器失败!", the serviceId, and a label for that request: "便民服务请求", "支付宝请求", "银联请求" and "微信请求". I am reusing onrequesterror, not notify(false, ...), because onrequesterror is probably what the success-path failure branches already use, and it keeps the message and context consistent for whoever implements the abstract callback.

There are also two crash paths on the success side. In the convenience-service branch, JsonUtils.fromJsonObject can return null, and getResult() can be null, yet getRecords() is called without a check. I'll guard both and let data be null, so the existing data != null check sends it down the failure path. In the WeChat branch, object.getCode().equals("0") throws when the code is missing. Swapping it to "0".equals(object.getCode()) makes a null code a plain failure, and I'll update the comment to match.

Tests should check that a simulated transport error in each of the four callbacks calls onrequesterror exactly once with the right label and serviceId. They should also check that a code-200 body with no result, and a WeChat body with no code field, both end in the failure path rather than an exception. One thing still needs a look: whether onrequesterror is itself posted through mHandler, since onError may run on a different thread than the one the UI expects.